The share button in the forward picker counts checked rows across the recent, group chat and buddy tabs. To do that it calls an unclear method, g(), on each fragment and then reads a field, e_4, that the call apparently fills in. This pattern is hard to read and easy to get wrong, and the same pairing appears in other fragments. The checked-row count and the way the tabs are built should read clearly, and the button's visibility should behave exactly as it does now.

Today, for every ContactListFragment or MsgThreadsFragment in sources, updating the share button calls fragment.g() and then reads fragment.e_4.getCheckedItemCount(). The button is hidden when the total is at most zero and shown otherwise. The pairing suggests g() makes sure the list view exists and e_4 holds it, which is what the standard list-fragment getListView() does. Reading getListView().getCheckedItemCount() directly says the same thing in one readable call, with no hidden ordering between a call and a field read. The other option would be to give g() and e_4 meaningful names. But getListView() is the standard list-fragment accessor, and callers in other classes, such as SelectionModeCallback, SelectAllListener, PlansResponseHandler and CallsLogFragment, use the same pair, so I'm converting to it everywhere rather than keeping the pair. I'm also renaming the tab factory call from createPage to newInstance so it matches ContactListFragment.newInstance. MsgThreadsFragment has to expose that name, and every other caller of createPage still needs checking.

One edge case: getListView() probably throws if a fragment's content view isn't created yet. The off-screen page limit of size - 1 keeps all three pages alive, so that should hold, but it is worth a look. A test should check that the summed checked count across the tabs drives the button exactly as before: GONE at zero, VISIBLE above zero.